The series implementation code is cluttered with casts that do nothing. It casts the inner arrays of typed lists back to their own element type, casts the results of a typed dynamic-cast helper to the class it was given, and casts values to types they already have. The noise makes the rendering code harder to read and review. I want the code free of these casts with behaviour unchanged.

In the polar line series base, the radius-scaling callback passes getInnerRadiusExtentScale() through a (double) cast. getTransformedX and getTransformedY cast frame.getTransformed().inner to Point[] before indexing it. The other series show the same pattern. Caster.dynamicCast results are cast to the class that was passed in. List__1 inner arrays are cast to their element array type. Typed getItem results are cast to Point, Marker or Double.

The cleanup leans on the generics being precise. As I read it, dynamicCast returns the requested type, List__1's inner is already typed as an array of its element, and the columns and pools return their element types. The Double casts before doubleValue() also imply getItem already returns Double. I still need to check each of these against the declarations. If any of them is raw or Object-typed, dropping the cast will not compile, so the compiler is the check here.

For the inner-radius scale, I need to confirm the getter's declared type. If it returns a float, or a wrapper other than Double, removing (double) could change which getScaledValue overload is chosen or how the value is widened. If it already returns double, the cast is a no-op.

No new tests are needed. The existing rendering and scaling tests should pass unchanged, and that shows behaviour is the same.